The nested rule data inside WelcommeRulesResponse (Data, its SList entries, their game-type lists and rule lists) cannot be passed through Bundles, Intents or saved state, because these classes are not serializable. They should be, so screens can hand the rules data to each other or keep it across recreation.

Right now Data, SList, GameTypeList and RuleList are plain Kotlin data classes that implement nothing. Putting any of them into a Bundle with putSerializable fails. It either won't compile or throws NotSerializableException at runtime, depending on how the object is put in. Java serialization walks the whole object graph, so marking only Data would not be enough. Every nested type that Data reaches through slist, gametypelist and rulelist has to be Serializable too. I mark all four. The fields are only String, Int and List values, and those serialize fine. The nullable gametypelist and rulelist lists also cause no trouble. The Serializable symbol presumably needs an import (java.io.Serializable); I should check whether the file already has it. I should also check whether the outer WelcommeRulesResponse needs the same treatment.

I'm choosing Serializable over Parcelable because it needs no generated code or plugin. These objects are small rule lists, so the speed difference doesn't matter. The mutable iPosition fields are serialized along with everything else, so a restored object keeps its selection position. A test should round-trip a Data instance with nested lists through ObjectOutputStream/ObjectInputStream and check that the result is equal, including a case where gametypelist or rulelist is null.